On the My Customer screen, the login link copied to the clipboard is wrong. It has a "CadiSaleServer/" path segment after the server address, so salespeople who paste it into a browser reach the wrong page and cannot open the customer-info login page.

MyCustomerActivity copies a link to the clipboard before it shows the "友情提示：" dialog. It builds the link by concatenating Api.SERVER_IP with "CadiSaleServer/CustomerInfo/login.jsp". Other code joins Api.SERVER_IP directly to API paths; SignView, for example, posts to Api.SERVER_IP + Api.POINT_SIGN. So the base address probably already ends where the application's paths begin. The extra "CadiSaleServer/" segment probably points to a context path the server no longer uses. The smallest fix is to drop that segment and keep "CustomerInfo/login.jsp" appended to Api.SERVER_IP. I won't add a separate base URL constant just for this one link.

A ClipboardUtils.copyText helper exists, but this code still uses ClipboardManager directly. I'm leaving that alone here, because the task is the wrong path, not how the copy is done. Other places that build links with the old "CadiSaleServer/" prefix still need a check. A test should confirm the clip text equals Api.SERVER_IP followed by "CustomerInfo/login.jsp".